The season row lambda is typed against `SelectableOption`, but the rows it renders hold track options. The row content should accept and read those track options so each row still shows either its selected icon or the 24-unit spacer, without a type mismatch at the cast.

Right now `SeasonRowContent`'s constructor takes a `SelectableOption` and stores it in the untyped `$series` field with `caseIndex` set to 0. When the dirty mask check lets the row compose, it casts the captured value back to `SelectableOption` and branches on `option.selected`. If the callers now hand over track options, that cast probably fails at runtime, or the construction does not compile. The field being `Object` hides the problem until the lambda runs. So both the constructor parameter and the cast have to change to `TrackOption`. Changing only one leaves a mismatch.

I keep `$series` as `Object` and leave the skip logic around the 81/16 mask alone. The class also seems to be built with other arguments elsewhere, since the tabs code constructs it with a season number and a `Series`, and that path should stay intact. I still need to check every caller that builds this row with an option, and confirm that `TrackOption` exposes a `selected` field. A test should pin down two cases: a selected track option renders the icon, and an unselected one renders the 24-unit spacer.